The dispatcher branch that hands service events to the home feed presenter no longer matches the current event and home-state types. The home feed should again receive each incoming service event and switch its state to the "service provided" state carrying that event.

In case 14, ConsumerDispatcher casts `_this` to HomePresenter, casts the event to ServiceEvent, and sets `mutableState.value` to `HomeState.ServiceProvided(event)`. The event type for this stream is now probably ServiceEventX from `app.events`, and the state holder that owns `ServiceProvided` is now probably named ServiceEvent instead of HomeState. So the old cast targets the wrong class, and the state constructor name no longer resolves. I will cast the event to ServiceEventX and build the state with `ServiceEvent.ServiceProvided(event)`. Since nothing else in this file seems to use HomeState, I can swap that import for `app.events.ServiceEventX`.

I still need to check that the unqualified name ServiceEvent now resolves to the state holder and not the old event class. That depends on imports outside this hunk. I also need to confirm that `ServiceProvided` accepts a ServiceEventX. Case 14 is the only branch I am editing. A test should dispatch a ServiceEventX through id 14 on a HomePresenter. It should assert that `mutableState` holds `ServiceProvided` wrapping that same event.